The callback implementations in the scanning process class use parameter names that no longer describe what they receive. Many methods still call the device "alock". Several names contradict the callback interfaces: the RSSI callback names its arguments as battery voltage and firmware number, the remote-command callbacks use "index" and "loginCallback", and the DFU failure callback logs an argument named "deviceType". The DFU and smart-device callback interfaces have the same problem, including a swapped progress/total order. Anyone reading or logging these values is misled. Every name should match the interface contract, and behaviour must stay exactly the same.

The scanning class implements several callback interfaces, the Insigma smart-device callbacks and the DFU callbacks, and it also passes an anonymous network callback when downloading password details. Most of the Insigma methods call their device parameter "alock". That name does not match the SmartDevice type and makes the bodies hard to read: sendDownloadUpdate(alock, …), saveDataDownloadStatus(alock) and so on. Other parameter names are plainly wrong when set against the interfaces. onRemoteCommandsExecutionFinished takes (loginCallback, postCalibrationFWVersion) where SmartCallback declares (statusCode, message). onDFUFailure takes (errorMessage, deviceType) and logs "onDFUFailure => " + deviceType, although that second string is not a device type.

Since Java binds arguments by position, none of this changes behaviour today. It is a readability and correctness-of-intent problem, though, and it reaches the logs. Someone reading "onDFUFailure => <deviceType>" in Bugfender will draw the wrong conclusion about what was printed. So I'm renaming parameters to follow the interface declarations. Where an interface itself is misleading, I'm fixing the interface as well as the implementation. In DFUCallback, onFirmwareUpdate becomes (device, firmwareVersion), onDFUSuccess and onDFUFileMissing take a message, and onDFUFailure becomes (errorMessage, reason). I'm also rewriting its doc comment, because it no longer promises a short error code that callers branch on. In SmartCallback, onRemoteCommandsExecutionProcess is declared as (…, total, progress), while my implementation reads (…, index, total). I'm aligning both on (progress, total).

I'm not reordering any parameters, only renaming them, so the signatures stay binary- and source-compatible. The catch is the swap in SmartCallback. Renaming a position from "total" to "progress" only tells the truth if the code that fires the callback really passes progress first. I need to check that call site before settling on the new order. Here the implementation body is empty, so nothing reads these values yet. The same goes for onUpdateRssi, which I'm renaming to (rssi, txPower, distance, macAddress), and for onFailReason's three booleans (isInitError, isConnectionFailed, isFbError). Those names should also be checked against what the callers actually send. Probably the interface declarations already use them, but I'll confirm before trusting them.

Other things I'm touching: the download-finished callback's list becomes bleTagList, the network onFailure takes (url, statusCode, exception), and the broadcast Intent in SaveDeepSleepLogs becomes intentForDeepSleepStatusUpload, because the old sendFailureLogIntent described a different upload. onFirmwareUpdate's firmwarenumber becomes firmwareVersion, which matches the DFUCallback change. I'm leaving method names and the flow of calls alone to keep this a pure rename: SaveDeepSleepLogs, the deep-sleep flag handling and the retry counting in saveDataDownloadStatus all stay as they are.

Elsewhere, any other implementors of DFUCallback or SmartCallback will compile as before, since only names change. Their own parameter names should ideally be aligned in the same way, and I should look at each of them. Anything that relies on the old documented meaning of onDFUFailure's first argument as an error code also needs a look, because the contract now says it is display text.

Because behaviour is meant to stay identical, tests should pin that down rather than anything new. One test calls onDFUFailure with distinct strings and checks that vhCallback.onDFUUpdates receives the first string, and that the log line contains the second one as the reason. Another feeds onDataProgress 30 of 120 and checks that the progress update is 25. Download-failure cases should still create or increment the retry row keyed by the device address. A remote-command progress test against the real caller would confirm the progress/total order.